The helpers that write device and time values into marker files under /sdcard do not reliably produce those files. The writers are never closed, so the appended text may never reach disk. The birth-year helpers format the current year with the week-year pattern, so around New Year the written year can be off by one. On Android P and later, the process-name helpers fetch the name but never write the pid file, so those devices get no output at all. Every helper should write its expected value on every supported API level and in every week of the year.

Every helper here follows the same pattern. It checks whether a fixed file under /sdcard exists. If it does, it opens a FileWriter on it, appends a value with a numeric tag joined straight on, and catches and prints any IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a year or a process name plus a tag probably sits in that buffer and never reaches the file. The method returns with the stream left open. This affects the xdpi writers, the time writers, the birth-year writers and the pid writers alike. I think it is the main reason the files come out empty or stale.

The fix for that is to close each writer after the append, inside the existing try. That flushes the buffer and releases the descriptor. I keep each method's current shape rather than restructuring all of them. The sibling classes that change alongside this one use try-with-resources for their new writes, which also closes the writer when the append throws. Here I only add the close.

The birth-year methods (birthYear5, 8, 10, 11, 12 and 18) build a SimpleDateFormat with "YYYY". Capital Y is the week-based year, not the calendar year. In the few days around New Year, depending on the locale's week rules, it can report the neighbouring year. The subtraction then gives a birth year that is off by one. The pattern should be "yyyy". The comment saying the result has at least four digits, so Integer.valueOf parses it cleanly, still holds with "yyyy". The subtraction, the "-01-01" suffix and the tag all stay as they are.

The process-name methods (processCmdline13 and the ones tagged 3807, 9548 and 3294) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later they assign Application.getProcessName() to processName and stop, so no pid file is written there. Only the older branch, which works from myPid, reaches the write. I'll give the P branch its own exists check and write, using the same path and the same tag as the older branch. The output is then identical whichever way the name was obtained. The comment on processCmdline13 currently says nothing is written from P onward. It needs trimming to just say where the name comes from. The companion classes (Interpreter149Item, DeviceStatsWriter, Iteration255Container) get the same P-branch write and the same "yyyy" change. Further files probably carry the same patterns, so they still need a look to keep behaviour consistent.

A few edge cases. FileWriter(File) truncates, so each call replaces the file's contents rather than adding to them; closing does not change that. If the file does not exist, nothing is created and nothing happens, on either API branch. Application.getProcessName() can in principle return null. String concatenation would then write "null" followed by the tag, which differs from how the older branch behaves if its read fails and processName stays empty. The birth-year value still goes negative whenever the current year is below the age constant, and the text then starts with "-". That is unchanged.

Tests should create each target file beforehand, call the method, and then read the file back. They should assert that it holds exactly the value plus its tag, with no separator. For the pid helpers, that check belongs on an API 28+ configuration and on an older one. For the year helpers, the written year should equal the calendar year. A check that holds across the New Year boundary needs a controllable clock, and since these methods call new Date() directly, that probably needs a small seam or a Robolectric-style clock.